The profile types, the pager indicator, the screen state and the repository used by FenreRexViewModel have been renamed, and the view model still uses the old names, so it no longer compiles. It should use the new API with the same behaviour, so the profile pager keeps working and names stay consistent across the feature.

Right now the view model starts collecting in init by calling getProfileUsers() on the repository. It keys its user-to-position map on each ProfilesViewUser's profileId and builds a ProfilesPagerIndicator from initialIndex and itemsByUserId. Then it copies the state with profiles, profilesPagerIndicator and selectedUserProfile. The repository now exposes the users as a property. The view item, the indicator and the state class use new field names. Every one of those call sites has to follow. I could add alias members on the other types to avoid touching this file, but that leaves two names for the same thing, so I rename the usages instead.

The logic itself must not move. The map stores index + 1 for each user, and a repeated id is overwritten by its later position. The indicator count is the number of distinct ids. The other branch keeps the existing indicator, and the first view item is still picked as the current one. The comments still mention initialIndex and selectedUserProfile, so they need a look. A test should emit a list with a duplicated user id and check that the state holds the items, a count equal to the distinct ids with the last positions, and the first item as current.